The design editor test keeps its own helper that registers a fake outside app for an intent, such as the help page viewer or the picture picker. The play-screen fixture in the alfagrid test package already has a helper that does exactly this job, so the same fixture code now lives in two places. The two copies differ slightly and can drift apart over time. I want the design editor test to reuse the shared fixture helper instead of its own copy. The tests should check the same things as before, with one definition of "another app answers this intent".

Right now DesignEditorTest has a static helper, installAppFor, that builds a ResolveInfo with a new ActivityInfo, package "other" and name "other.App". It then registers that on the shadow package manager of RuntimeEnvironment.getApplication() for the given intent. Two tests use it. The help flow registers an ACTION_VIEW intent for GameApp.getHelpUri(7) before choosing menuitem_help, then checks that the next started activity carries that URI. The art flow registers an ACTION_PICK intent for MediaStore.Images.Media.INTERNAL_CONTENT_URI before clicking imageView1. The Around fixture in se.drarefen.games.alfagrid has a handle(Intent) method that fills in a ResolveInfo the same way, with package "other.app", for web search, the speech check and the market. The duplication exists because Around is package-private, along with handle, so this test in another package cannot reach it.

I could move the helper into a new shared test utility class. But Around is already the fixture for screens around play, and its handle method is documented for exactly this purpose. Making the class and that one method public is the smallest step. I will not open up its other members, such as the ART constant, because nothing here needs them.

The package name that handle registers is "other.app", not "other". That should not matter. The assertions only read the data of the next started activity from shadowOf(...).getNextStartedActivity(), not which package resolved it. The registration is only there so the code under test finds a resolver and starts the activity instead of taking its "no app" path. I still need a quick look to confirm that the editor code does not filter on package name anywhere.

Once the helper goes, the ActivityInfo, ResolveInfo and RuntimeEnvironment imports in this test are no longer used, so they come out, and an import of se.drarefen.games.alfagrid.Around goes in. shadowOf stays, because other assertions still use it. The existing assertions remain the test: the help menu must start a view of the help URI, and the picture click must start a pick intent. Both should still pass with the shared helper. That shows the fixture can stand in for the local copy.